In InviteFriendActivity, the Intent parameter of handleTelephonyEvent is named just `i`. That makes the telephony handler harder to read, and the name looks like a loop counter. Rename it to something descriptive, keeping behaviour exactly the same, so the handler is easier to follow and maintain.

Today handleTelephonyEvent takes an Intent called `i`. It passes `i` to ZKTelephonyHelper.getEventType, then switches on the result. In the InCall branch it passes `i` again to getMediaState. A one-letter name for an Intent is easy to misread, especially in a switch where `i` looks like an index. I'll rename it to `intent`, which matches common Android naming. This is a pure rename: both helper calls receive the same object as before, and the switch cases, the comment about ended/busy/error, and the default branch stay as they are.

The parameter name is not part of the overriding signature, so the interface or base declaration does not need to change. Other implementers might still use `i` and could be renamed for consistency, but that is optional. No test changes should be needed, because behaviour is unchanged. Existing tests should pass as they are, and a compile is the main check.